PriradorCore no longer matches the APIs of the classes it calls. The storage getters take an explicit default, the string writer is now putString2, and ResponseUtils and PriradorLogger are used through a shared instance. The module needs to compile again, and the instance-id and event-sending paths must keep behaving as before.

Right now getOrCreateInstanceId reads "prirador_longclaw_inid" with a one-argument getString, and it writes a new UUID-plus-timestamp id with putString. sendEvent calls ResponseUtils.buildEventParams with named arguments, calls ResponseUtils.copyMap, and logs an OutOfMemoryError through PriradorLogger.logException. Those helpers have moved. LongClawManager already reads storage with getString(key, null) and writes with putString2. NetworkRepository reaches utilities through ResponseUtils.instance, and submitMap now takes Map<*, *>?. So I'm updating PriradorCore to the same conventions.

Passing null as the default keeps the current fallback. A missing value still becomes "" through the elvis, and a blank value is still replaced by a new id. I'm switching buildEventParams to positional arguments, and that order needs a check against the instance method's parameters. Tests should cover three things: an existing non-blank id is returned unchanged, a blank or missing id produces a new one, and that new id is persisted through putString2.